The test comments carry short scenario codes such as M01, M04, B01 and C01. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe each scenario in plain words only, so the tests can be read and maintained on their own.

In LiveMeetTest, the class Javadoc opens with "M01" and points to "M04" next to LiveMeetEndTest. An inline comment before host.back() starts with "B01:". The same pattern shows up in LiveMeetEndTest ("M04 in the meeting", "B01: the ended meeting's card leaves Home") and in the conversation test ("C01:"). The prose around each code already says what the scenario checks, so the codes add nothing except a dependency on a catalogue the code never points to. I drop each code and, where it opens a sentence, capitalise the word that follows, so the sentences stay whole. The parenthetical cross-reference keeps LiveMeetEndTest by name, since that is a real class.

I could instead define the codes somewhere. That would keep a second source of truth that has to stay in sync, so I strip them. This touches comments only, so behaviour and assertions do not change and no new test is needed. I still want to check the other test files for leftover codes.